The account-safety test walks into the phone-change page but checks nothing about how that page looks. A layout regression could put the back arrow beside the wrong thing, or move the code field above the phone field, and nothing would catch it. Wanted: the test also confirms the page's layout and labels.

Today the test taps the phone entry in ChooseModifyPhonePopup and reaches ModifyPhoneActivity through MineTestSupport.next. From there it goes straight into the code loop, first for the old number and then for "13900000081". It proves the flow works but says nothing about the screen. I am adding the same kind of geometry checks I am putting into the other page tests. The right edge of iv_back must be no further right than the left edge of the title t1, which puts them in one row. The bottom of edt_phone must be above the top of edt_code's parent. I compare against the parent because the code field probably shares a row with the tv_code button, so the field's own top would be the wrong thing to measure.

Position checks are worth more than plain visibility checks, because what breaks in practice is a reordered or collapsed layout. I also pin the labels tv_code "获取验证码" and ok "提交", so a wrong or missing string fails the test. These checks run before the loop starts, while the page is in its first state. The file needs the View import for the parent cast.